The tag tests are unreliable. In the "see more tags" flow, the test looks up the row for a freshly created tag and presses its description area. Once the backend holds enough tags, that row can sit below the visible part of the list and is never laid out, so there is nothing to press. The step that opens my own profile and taps "following" also seems to run before the profile screen has finished loading. I want both scenarios to pass every time, however many tags exist, and to keep checking the same behaviour as before.

Right now the "see more tags" test waits until the tag's title shows up in the list's titles. It then uses ClubsTest.item with the index of that title and presses R.id.tag_desc_layout on the result. That works only while the row is among the laid-out children. A RecyclerView binds just what fits on screen, and other tests keep adding tags, so the new tag can end up at an index with no view holder. The ArticlesTest grid fails the same way when a tall header pushes row 1 off screen; it gets a scrollToPosition and a looper idle. So I'm treating this as one problem: rows that exist in the adapter but not on screen.

I don't want to change ClubsTest.item. It is shared, and this file still calls it for row 0 of the profile tag list, where the row is always visible. Instead I'll add a small private helper here, shown(list, position). It scrolls to the position, then measures the root view with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns findViewHolderForAdapterPosition(position).itemView. I could just idle the main looper after scrolling, as ArticlesTest does. Forcing the measure and layout myself avoids relying on when Robolectric runs its traversal, and the row is bound by the time I ask for its holder. The root should already have real dimensions because the activity was built with setup(). If the holder is still missing, the call fails with a null dereference, which is a clear enough failure for a test. The index can't be -1, because the waitFor before it guarantees the title is in the list.

The second scenario currently gets the header through ProfilesTest.header(ProfilesTest.open(...)). It then digs the fragment manager out by casting the header root's context to FragmentActivity. I still need to look at what ProfilesTest.open waits for. My guess is it returns before the profile pager has an adapter, so the header and its followingContainer aren't reliably ready. I'll build ViewProfileActivity directly, passing my object id under ViewProfileActivity.ID. Then I wait until R.id.profile_pager exists and its ViewPager has an adapter, and only then call ProfilesTest.header on that activity. Holding the activity directly also means I can take mine.getSupportFragmentManager() when looking up the LikeDialog, so the context cast goes away.

Naming that activity `mine` clashes with the existing local RecyclerView of the same name in TagListOnProfileActivity. I'll rename the list to tagRows everywhere it's used: the title check, the bell press and the empty-after-filter check.

Nothing else in the flow changes. Pressing tags_layout in the dialog still has to start TagListOnProfileActivity, and the list still has to show exactly "#" plus the followed tag. Pressing the subscription bell still has to create one NotificationSubscriptions row. Typing "zzz" and sleeping past TagListOnProfileActivity.DELAY still has to empty the adapter, and cancel still has to finish the screen.

What the tests should guarantee is unchanged. Pressing a tag in the "see more" list opens TagActivity titled "#" plus that tag, whatever the list's length or scroll state. The profile's following dialog leads to the followed-tags list with working subscription and filtering. Neither test should depend on the row or header being on screen by chance.